The latency result produced by the latency measurement task stores its values in generically named fields of LocationLog, such as startTime, endTime, elapsed, note, code, message, createdAt, updatedAt, sentAt and tag. These names say nothing about what they hold. ActionLog then copies each one into a differently named field, so the same value goes by two names. I want the latency result to use the same names as the ActionLog fields it feeds. The code should read directly, and a wrong mapping should stand out.

The latency task builds a LocationLog and fills its fields. Latency goes into startTime, totalTime into endTime, elapsed into elapsed, the final redirect host into note, and the HTTP status into code. The error message goes into message, and the createdAt, updatedAt, sentAt and tag values go into fields of the same names. ActionLog then copies startTime to latencyTime, note to latencyUrl, message to errorCode, createdAt, updatedAt and sentAt to the three test timestamps, endTime to latencyRunTime, elapsed to connectionRunTime and tag to errorInfo. Its own comment admits this mapping is the only link between the two classes. The field names describe neither the data nor where it ends up. "startTime" holding a latency, or "tag" holding error info, invites misuse.

I'll rename the LocationLog members to match ActionLog: latencyTime, latencyRunTime, connectionRunTime, latencyUrl, responseCode, errorCode, startTestAt, midTestAt, endTestAt and errorInfo. The alternative is to keep the old names and only expand the comments, but the names would still mislead anyone reading LocationLog outside ActionLog. Renaming makes the ActionLog copy a trivial same-name assignment. The values and the assignment order stay as they are, so behaviour does not change. The redirect host is still set only on status 200, and the timings are still 0 when timing never starts.

Every reader of these fields has to follow the rename. That covers the debug log in this task, the copy in ActionLog, and CommonUtils, which reads the message and redirect URL and writes a remembered URL back when the value is empty. Other users of LocationLog probably exist and still need a look, along with any persistence or serialization keyed on the old field names. A test should build a LocationLog through this task and confirm that each ActionLog field receives the intended value.